The fragments that host a web view, such as NoticeDetail and BlockChain, each carry their own copy of the same teardown code in onDestroyView. I want that cleanup to live in one shared place so every screen frees its web view the same way and future screens can't drift.

Today NoticeDetail and BlockChain both extend MyFragment, and each has an identical onDestroyView block. It null-checks webView, takes its parent as a ViewGroup, removes the view from that parent if there is one, calls destroy(), and then calls super.onDestroyView(). The logic is right, but it is duplicated. A fix made in one copy could easily miss the other.

Since both screens already extend MyFragment, the natural home is a protected static helper there that takes the WebView. It stays static because it needs no fragment state, and a parameter keeps it usable whatever a subclass names its field. The helper must keep the same edge cases: return early on a null view, and skip the removal when there is no parent. Each caller swaps its block for one call made before super.onDestroyView(), which keeps the order the same. MyFragment needs the WebView import. Other subclasses holding a web view probably deserve a look too. A test should check that a parented view ends up detached and destroyed, and that null or unparented views are handled without error.